The find-screen tests rely on whatever posts and labels the server's shared seed data happens to contain. The only thing they set up themselves is the two authors, u101 and u102. Because of that, a test like "a search with no match shows the empty view" depends on what the seed does or doesn't include, and any change to another area's seed can break it. We want the find tests to begin from a known, self-described set of users, posts and labels. That way search, empty-state and list assertions can be trusted and don't move when other areas change their data.

Right now the find test helper has one setup method, `authors`, that only registers users u101 and u102 on the `ApiServer`. Its doc comment states the reason: the users' seed lacks the authors of the shared seed posts. Everything else the find screens read, meaning the `posts` and `labels` lists in `server.store()`, comes from the shared seed as-is. So the find tests quietly depend on data owned by other areas. A search for "多肉" is supposed to find nothing in one test and something in another. That only holds as long as the shared seed keeps its current contents.

I'd like the helper to own this data. I'll replace `authors` with a `fixtures` method. It still registers u101 and u102, and then it clears the `posts` and `labels` lists and refills them with a small documented set. There are two photo posts ("UPLOAD"), from u102 and u101, and only the first one sits in category 201. There are three encyclopedia articles ("ENCYCLOPAEDIC"): 绿萝, 月季 and 仙人掌. There are three label groups: 多肉植物, 观叶植物 and 开花植物, with their tags. Clearing and refilling is better than appending. Appending would leave the seed's posts in place, so counts and matches would still depend on them. I also rename the method, because it now sets more than authors and callers should see that at the call site.

Two private builders keep this readable. `post` fills in the fields the list and detail screens probably read: id, source, title, content, an author object holding only a uid, one image reused as `imageForList`, a single tag, categories and `likeNum`. If the category argument is null, it produces an empty categories array rather than a null, so code that iterates categories doesn't hit a null. `label` takes tag id/name pairs as varargs and writes each name into both `name` and `title`. I'm not sure which of the two the label screens read, so both need to be present. The pair loop assumes an even number of arguments, which all three calls supply.

Since the shared seed is being replaced in the store, other test classes that read posts could be affected if they share that store. MeHomeTest hard-codes two diary rows for user 1, so I'll make it count user 1's posts in the store instead. In SearchDetailTest and FindFragmentTest the `authors` calls become `fixtures`. The no-match and typing-search tests will stop using "多肉", which now matches real fixture posts and labels. They'll add their own 虎尾兰 tag, a user and a post content edit, which gives deterministic hits or misses.

The tests should pin down several things. A tag that exists but appears in no post gives the empty view. Typing a term finds the tag, the user and the plant post that contain it. The find lists show exactly the fixture posts, with no seed leftovers. Printing uncaught exceptions from background threads in these setups will make any failure from missing fields in my fixture JSON visible, instead of only showing up later as a timeout.